The plugin's test class only checks that the engine starts NXAds and that named events reach Adjust with the right token, the user id, and the right once-per-install or every-time behaviour. Two paths games rely on have no coverage. One is purchases, which must arrive at Adjust with their revenue and currency. The other is the install referrer, which must be handed to Adjust exactly once. A regression in either would quietly break attribution or revenue reporting, so both need tests that pin the expected behaviour.

Today the test class has one case. It calls NXAdsUnityPlugin.onCreate, tracks several named events, and asserts on the tokens recorded by the Adjust test double and on the "uid" callback parameter. Nothing exercises trackingPurchase or the InstallReferrer receiver, even though both feed Adjust and failures there are hard to notice in the field. I'm adding tests only. The production code stays as it is, though I still need to confirm that Adjust.getReferrer exists on the test double and that trackingPurchase takes a product id, amount and currency in that order.

For the purchase, I set UnityPlayer.currentActivity to a Robolectric activity and reset Adjust, the same setup the existing test uses. Then I call onCreate and trackingPurchase("gem_100", 1.99, "USD"). onCreate probably tracks an open event first, so I read tracked event index 1 and assert the token "da3purchase", revenue 1.99 with zero delta, and currency "USD". Relying on that index couples the test to onCreate emitting exactly one event first, which the existing test already assumes when it expects "da3open" first.

For the referrer, I build an INSTALL_REFERRER intent with a referrer extra and deliver it to a fresh InstallReferrer. Then I change the extra and deliver it again through another new instance. Using a new instance the second time matters, because it shows the once-only guard does not live in per-receiver state. The assertion is that Adjust still holds the first value, "utm_source=store". I also widen the class comment to mention purchases and the referrer, and add the Intent import.